The push module's event bus must keep working after an error is reported through it. Today nothing checks that a token posted after a push-init failure still reaches subscribers. A stuck bus would silently lose push registration, so this needs a regression check.

The existing tests in RxBusTest cover a different RxBus, checking that non-intent events are delivered in order. The push module's com.youzan.zanpush.RxBus has postError, observe and post. If postError feeds straight into a shared Rx subject, that subject probably terminates. Every later subscriber would then get the old error, or nothing, instead of the PushTokenEvent. The push token would be lost after any init failure. I am not changing the bus itself here. I want a test that pins the contract down so any regression shows up. I use fully qualified names because the test class probably already imports the other RxBus under the same simple name.

The test posts an error first, then subscribes to PushTokenEvent. I send both the onNext token and any onError throwable into one list. Then I post "token1" and unsubscribe. Expecting exactly one element, equal to "token1", catches two failures. One is the stored error being replayed to a new subscriber. The other is the bus being dead after the error. The bus is static and shared, so I unsubscribe to avoid leaking state into other tests.